The credit calculator screen in the app no longer builds. Its fragment still uses names the calculator view model no longer has: the KYC event, the loading and input-validity sources, the error, hint and submit flags, the analytics logger, the resource manager and the configuration use case. It also imports a binding class that does not resolve and passes the config mapper where a plain function is expected. The fragment needs to compile and behave as before: the KYC redirect, the terms-and-conditions step when terms were explicitly not accepted, and loading the calculator configuration.

Right now the fragment is written against an older shape of LorviLioCalculatorViewModel. It observes openKycEvent and feeds mutableLoading from submitEnabledSource and mutableInputValid. For the terms step it logs through analyticsLogger, reads strings through resourceProvider, and writes mutableErrorMessage, mutableAmountHint and mutableTermsVisible. It reaches the repository through calculatorConfigurationUseCase. The view model now exposes kycEvent, _loading, termsAccepted, _inputValid, phyreAnalyticsLogger, resourceManager, _errorMessage, _amountHint, _submitEnabled and getLorviLioCalculatorConfigurationUseCase. So each reference simply needs to point at the member that exists today. The logic stays as it is: the explicit `== false` check before the terms step, the second loading source added only while terms are shown, and the order of map, observeOn, doOnSubscribe and subscribe.

The binding import is the other break. The class that resolves is CheckBoxToolbarBinding in app.databinding, and it is getting a static inflate that uses R.layout.fragment_bit_credit_calculator. I could rename every use of FragmentBitCreditCalculatorBinding in the fragment. Importing CheckBoxToolbarBinding under that name is the smaller change, though, and it leaves the rest of the fragment alone. The inflate method is needed, or the fragment's inflate call has nothing to bind to.

The mapper is a Kotlin class that implements a function type. RxJava's map wants its own Function interface, and SAM conversion does not apply to an instance of a Kotlin function type. Passing CreditCalculatorConfigMapper()::invoke converts it cleanly. The mapper's error side is changing from Throwable to ApiResult<AccountErrorSource>. ConfigurationResultConsumer is moving to RequestError<AccountErrorSource> and writing creditAmountFloatMutable directly, so the whole chain agrees on types. I still need to confirm that calculateInstallment really emits that Either type. updateLoading also has to exist on the view model, because doOnSubscribe calls it.

One mapping needs care. mutableTermsVisible has no member of the same name, and _submitEnabled is the closest flag the view model offers. I should confirm that the layout ties the terms UI to it, so the terms step still appears. Likewise, updateLoading writes termsAcceptedMutable, and that flag is what feeds SubmitEnabledUpdater. I want to confirm that this link is what drives the submit button.

Tests should pin down a few things. A false acceptedTermsAndConditions logs the unlock event exactly once, sets the terms URL and text strings, and adds the input-validity source. A null or true value does none of that. Firing kycEvent starts KYCActivity. Subscribing sets loading to true before any result arrives. A Right result applies the configuration and presets the credit amount to maxAllowedCreditAmount, and a Left result produces the error dialog state.